The app set ID clients hand back a custom untyped result task. Callers have to cast the result to AppSetIdDetails, and failures come wrapped in a custom status exception. The getAppSetIdInfo API should instead return standard typed Play services tasks, with failures reported as the usual Play services API exception. That way callers get the details without casts and can handle status codes the normal way.

Today AppSetIdClient.getAppSetIdInfo returns a ResultTask. When Play services is below version 212800000, it fails through ResultTasks.forException wrapping a StatusException with status 17. AppSetIdManager inspects StatusException to decide on the fallback, and tests cast getResult() to AppSetIdDetails. I want the method to return Task<AppSetIdDetails> and the unavailable case to fail with Tasks.forException and an ApiException carrying Status(17).

I am not keeping a typed wrapper over ResultTask. Switching fully to the gms Task types removes the parallel task layer and the casts. This has to go through everything that touches the interface. NewAppSetIdClient probably needs its return type updated. The manager's instanceof check and getStatusCode call move to ApiException, while the 43000 and 15 paths still produce plain Exceptions. The fallback client uses Tasks.forResult. AppSetIdTaskCallback takes a TaskCompletionSource<AppSetIdDetails>. The manager's continueWithTask chain must stay type-correct. Tests should pin that a non-fallback code like 8 surfaces as an ApiException with that code, and that results come back without casting.